The editable text view keeps its own copy of the vertical-flip state, separate from the one its sticker base class already holds. The two copies can drift apart, so the saved image and the saved JSON may not match what is on screen. The text view should use the base class's state as the single source of truth.

Right now EditableTextView overrides setFlipVertical so it forwards the call to super and then records the flag in a private flipVertical field. When it saves, it reads that private field to decide whether to call Utils.flipVertical on the image and what to write under "flip_vertical". Horizontal flipping already reads the base class through isFlipHorizontal(). StickerView holds a flipVertical field but has no public getter for it. Any path that changes the base field without going through this override, for example a toggle inside StickerView itself, would probably leave the subclass copy stale. I still need to check whether such a path exists.

I'll add isFlipVertical() to StickerView to mirror isFlipHorizontal(). Then I'll drop the subclass field and its override and call the getter in both places during save. That is cleaner than keeping the override and trying to keep two fields in sync. A test should flip a text sticker vertically through every available route, save it, and check that the bitmap is flipped and that "flip_vertical" matches the view's state.